The subject line of the order-rejected email shows the order's filled quantity. A rejected order has no fills, so every subject reads "0@price" and hides how much was ordered. The subject should show the order's intended quantity, so recipients can tell which order was rejected.

In OrderRejectedEmailTask the subject is built from the symbol display, the action, a quantity and a price. The price is the limit price or the aux price depending on the order. The quantity comes from ComponentFactory.formatQuantity(order.getFilled()). The comment above that line even admits that a rejection with no fills reads "0@price". That tells the reader almost nothing. Two rejected orders on the same symbol and side can't be told apart, and the "0" looks like a real fill figure.

The fix is to format order.getQuantity() instead. It goes through the same formatQuantity call, so the formatting stays the same, and I'll update the comment to match. I'm not adding a "filled/quantity" form, because a rejected order has nothing filled to show. The rest of the subject, and the account lookup that follows, stay as they are.

I should check whether other email tasks, or the email body, use the same filled-quantity pattern for rejections. A test should build a rejected order with a nonzero quantity and zero filled, and check that the subject contains that quantity before "@" followed by the formatted price.